The ftp and nccnativeftp store types do not work: their transfer classes are stubs that throw. The FTPS store, whose metadata handling they should share, also has bugs. A ranged download returns the wrong bytes. An override upload cannot remove the old content. A multi-file zip download breaks after the first entry. Deleting by path changes into the wrong directory, and connections are left open. I want all three FTP store variants (plain, plain with FTPS, nccnativeftp) to upload, override, replace, version, download by range, zip and delete correctly, with content and metadata kept in step.

The FTPS transfer writes content over FTPSClient and keeps metadata behind the HTTP service. The plain FTP transfer is only a placeholder, so it cannot share any of that. The metadata calls (uploadMeta, updateExtVos, updateMeta, uploadVersionMeta, queryStoreInfo, queryRelatedInfo, deleteMeta, queryHeaderAndBody, queryStoreInfos, getFileService) and helpers such as splitDirAndFile, createBakFileName, getStoragePolicy and checkRelativeSegments are private. I make them package-private so the plain-FTP class can hold an FtpsFileTransfer for its bucket and send metadata through it, instead of copying the HTTP code. I note this in the class comment.

The connection lifecycle is the root of several bugs. writeFtpFile disconnects the client in its finally block on every path. The override branch of the upload then calls deleteFtpFile with that dead client. It would also be sitting in the new file's directory, not the old one's. I change writeFtpFile so it only disconnects on failure. After a good write it leaves the client connected in the file's directory, and its doc comment has to say so. Every caller then owns the disconnect. In the override path I record printWorkingDirectory right after connecting. Before deleting I return to it and changeDirectory into the old file's directory, because store paths are relative to the login directory. The bucket/filePath upload gets a try/finally disconnect around its write. The read, zip and delete entry points, and the related-info delete, also get a finally disconnect, since none of them close their connection today.

Reads need more care. After retrieveFileStream the server's transfer reply is still pending. Both readFtpFile and the thumbnail read now close the stream and call completePendingCommand, so the control channel is in a sane state for whatever follows. readFtpFiles has two faults. It closes the ZipOutputStream in the per-file finally, which ends the archive after one entry. It also calls changeDirectory relative to wherever the last file left it. I move the close so it runs once after the loop, or in the catch before rethrowing. I also capture the home directory on the first file and return to it for each later one.

The ranged download sets the restart offset, so the server already starts at startPosition. Passing the stream through skipInputStream with startPosition skips those bytes a second time. What is really wanted is a cap on length. A BoundedInputStream with max count endPosition - startPosition + 1 gives the inclusive range. How endPosition is normalised for "to end of file" happens in the caller and still needs a look there.

Two smaller fixes follow. exitFtpFile uses the return value of ftpsClient.list, which is a reply code and not a count. I switch it to the length of listNames, using ArrayUtils.getLength to cope with null. The delete-by-path method passes bucket + filePath + "/" + fileName to changeDirectory, which treats the file name as a directory. It should change only into bucket + filePath + "/". With the Logger-based disconnect gone, its import goes too.

Elsewhere, FtpFileTransfer becomes a concrete class and CalrabexFtpFileTransfer extends it. FtpDcTransfer should build its own plain FtpFileTransfer rather than cast the configured transfer, since with FTPS enabled that cast would fail. A parameterized test against a real FTP server should cover ftp, ftp with FTPS, and nccnativeftp. It should pin down exact range bytes such as 2..6 of "hello world" giving "llo w". It should check that override and updateFile leave exactly one stored file under the bucket. It should check that a zip of several files holds every entry, and that deletes remove both content and record.